The tag tests walk through the tag home, a tag's page and its playing, a user's own tag being made, edited and deleted, the home's menu lists and the Musicians tab. Nothing covers likes. A signed-in user who likes a tag and a tag maker should then find both among their likes: the tag on the Liked side of the My tab's tags card, and, from that card's title, the profile's liked tags and liked users. This journey should be covered end to end, so that a break anywhere along it is caught.

The test class already drives real screens through `MainHolderActivity`. It opens fragments with `showFragmentWithTag`, polls with `await`, reads visible text with `texts`, and finds child fragments with its own `fragment` helper and `ScreenViews.page`. Its class comment lists the tag journeys it covers. Likes are not among them, so I am adding a new test method, `likedTagAndTagUserAreListed`, and extending that comment to mention it.

The test signs in first, because likes belong to a user. It opens the end page of tag "501" with `TagEndFragment.createArguments` and `buildKey`, then likes it. It then opens the profile of "djrain" through `TagUserProfileHolderFragment`, using `TagUserArguments.createUserIdArguments` and `getPrefixedKey`, and likes that too. The fixtures behind these ids are probably the #rainy_day tag and its maker DJ Rain. The fake backend has to know about both, and has to answer the like requests and the liked lists. That part still needs checking and may need new or changed data.

The like step is where the test can go wrong. The like button probably only gets its listener once the page knows whether the item is already liked. A click before that point would do nothing, or would toggle the wrong way. So I put the step in a small `like` helper. It waits until `like_view` exists on the current fragment's view and `hasOnClickListeners()` is true, clicks once, and then waits until the view is enabled and selected. "Enabled" is meant to show that the request has come back; "selected" shows the liked state. Both pages share the `like_view` id, so one helper serves both.

Next, the test presses back twice to return to the main pager, moves it to item 2 (the My tab), and settles. The tags card may sit below the fold, and a `ListView` only creates views for rows that are on screen. So I step `setSelection` through the first ten positions until `tab_like_tag` can be found, settling after each step. Then I click the Liked tab and take the card as the parent of `grid_layout`, and wait until #rainy_day appears in its text. Clicking `album_title_view` should open `TagUserMyProfileHolderFragment` with `TagUserProfileMyLikedTagFragment` as its page, also showing #rainy_day.

To reach the liked users, the sort tap probably opens a menu or dialog, which is awkward to drive under Robolectric. Instead, I call the action that the tap triggers: `applySortType(TagUserType.LIKED_DJ)` on the liked-tag fragment, found through the holder's child fragment manager. I then wait for `TagUserProfileMyLikedUserFragment` to show "DJ Rain". This skips the menu UI itself but still tests the switch and the list. If `applySortType` is not reachable from the test today, its visibility needs a look.

The test should pin down four things. Each like takes effect once the page is ready. The My tab's card shows the liked tag on its Liked side. The card title leads to the user's own profile holder rather than the public one. The sort action moves from liked tags to liked users and shows the liked maker. Every check after sign-in goes through `await` with the class's 10 limit, so slow loading does not make the test flaky.